The two-argument composable lambda that re-invokes one of two composables is declared against our own interface and argument types rather than the standard Kotlin function interfaces and Compose types. The runtime and the composables it forwards to expect a plain Kotlin two-argument function taking a composer and change flags, plus real Compose modifiers, padding values and composable lambdas. As written, the class cannot be handed to Compose or called with arguments of those types. It should use the standard types for its interface, fields, constructors and forwarded arguments, with unchanged behaviour.

Right now ComposeLambdaAdapter implements SuspendFunction2 and stores its captured arguments under local types: shape is a Modifier5, brush and overlayBrush are ActionCallback2, borderStyle is a ShapeSpec. The kind 1 constructor takes its scope as a SuspendFunction3, and the default branch of invoke casts scope back to SuspendFunction3 before passing it on, next to a Composer cast and the two ComposeUtils2.spreadBits calls. Those types do not line up with what a Compose restart lambda is: a Kotlin Function2 invoked with a Composer and an int. Its arguments are a Modifier, PaddingValues and ComposableLambdaImpl slots. Sibling classes such as ComposableContent, ComposeCallLambda, ContentLambda9 and StyledComposable are being moved to the same vocabulary. If this one were left behind, the composables it calls would no longer accept what it passes.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and retype shape as Modifier, brush and overlayBrush as ComposableLambdaImpl, borderStyle as PaddingValues, and the kind 1 scope as Function3. Both constructors take these, and the cast in invoke becomes Function3. A purely local rename would keep the mismatch with the Compose runtime, so I use the real types. Wrapping or converting would need adapter objects, and Compose would still never call this as a Function2. I add imports for Composer, Unit, and the Compose and Kotlin types. Unit matters because Function2's invoke returns a value and callers expect Unit.

Some things stay as they are. The kind 0 constructor still takes a SingleArgLambda scope and a BufferPair target. The kind 1 constructor still takes a Reference target. contentPadding remains a MetadataTypeContext, and the Javadoc rule still holds: only the constructors set kind, to 0 or 1, so the default branch is the kind 1 path. The flag handling, flags | 1 so bit 0 is set and count spread separately, is unchanged. I still need to check that the two target composables this dispatches to now declare the new parameter types. The SingleArgLambda and MetadataTypeContext parameters probably keep their types there too. I also need to find every construction site, since callers now have to pass Modifier, PaddingValues and ComposableLambdaImpl.

A test should build one instance through each constructor and invoke it as a Function2 with a Composer and a change value. It should check three things: the right composable receives the captured arguments, kind 1 passes scope through as a Function3, and the flags argument reaching the callee has bit 0 set.